Several views, including the image cell, pass raw integer literals such as 2131558444 and 2130903057 wherever they mean a layout, view ID or drawable. These numbers are assigned by the build and can change whenever resources change. When that happens, the code binds to the wrong view or falls back to the wrong image without any error. Resources should be referenced symbolically, so behaviour stays correct across rebuilds and the code is readable.

AbsCellImage passes 2130903057 to the AbsCell constructor as its layout. In bind() it uses 2131558436 for the name view and 2131558444 for the image view. It also uses 2130837671 as the fixed fallback drawable when the config has no default_cell_drawable or default_cell_wide_drawable entry. Nothing ties these numbers to actual resources. If the generated IDs shift, the template silently binds to some other view. The only fix that survives rebuilds is to reference R constants: R.layout.cell_image, R.id.name, R.id.image and R.drawable.default_image. A local constant table would just move the same fragile numbers somewhere else.

The logic stays as it is. defaultDrawable is still resolved once when it is 0, chosen by span, and image_size still falls back to "big". The null-imageUrl branch still calls bindValueTyped with type 20. The same number-to-name replacement is needed in CategoryListFragment, LoginFragment, FacebookLoginFragment and FavoriteListFragment, which need an R import where missing. CategoryListFragment's getHeaderLayout returns a number that becomes R.id.layout_list_header. I should confirm each name matches the view actually present in the layout. A test should inflate the cell, bind it, and check that the name text and the image or default drawable land in the expected views.